The dynamic detail screen no longer builds against the current shared code. Several calls it makes refer to names that no longer exist or no longer mean what they used to: the comment list's load-more helper, the app bar offset listener, the emoji panel's delayed task, the gift selection callback, video release on destroy, the coroutine dispatcher, and the screenshot listener slot. The screen should compile again and behave exactly as before. That means comments paging, the collapsing header, the gift flow, video cleanup and the screenshot tip should all work as they do now, in line with the other activities being updated alongside it.

Right now DynamicDetailActivity calls things that have either been renamed or have names I can't make sense of. It reaches the comment adapter's load-more support through a getLoadMoreModule() call, while the adapter now exposes it as a loadMoreModule property. It registers a DynamicOffsetChangedListener on the app bar. It posts a runnable built from a_2(this, 11) in the constraintlayout helper package. Video cleanup goes through Jzvd.r(), and the screenshot coroutines start on Dispatchers.a(). I don't know what the short names a_2, r and a mean, and the surrounding code no longer agrees with them. The fix is to point each call at the name that exists now and leave behaviour alone.

Most of this is a one-to-one rename. The offset listener becomes DynamicAppBarOffsetListener, still built with this and 0. The emoji delay uses DispatchRunnable with the same arguments and the same 200 ms delay after the keyboard is asked to close. onDestroy calls Jzvd.releaseAllVideos() before unregistering the event listener, which is the obvious intent of a destroy hook on a screen that plays video. For the screenshot monitor, Dispatchers.Main is the right dispatcher, because the work touches the activity and shows a dialog. CertificationRealActivity and SubscriptionListActivity make the same switch, so the screens stay consistent.

The screenshot listener slot needs care. This file assigns ScreenShotEventDispatcher.captureListener, while the other activities use screenShotListener. Both now converge on a single property called listener, set in onStart and set back to null in onStop. The shared slot still holds one listener at a time, so the screen that started last still receives screenshots. The nearby comment still says captureListener, so I'll reword it to match.

Two changes touch typing rather than names. The fragments array holds nullable entries, but MePagerAdapter wants non-null fragments. I could change how the array is declared, but all three slots (comment, like, gift) are filled just before the adapter is built, so requireNoNulls() is the smallest fix. It would throw only if a slot were left empty, and it fails loudly at setup rather than crashing later in the pager. The gift dialog callback now declares onSelect with a non-null GiftListBean, so the override has to drop the question mark. The existing null check then becomes redundant, and the "null selection does nothing" comment no longer describes a reachable case. The real path is unchanged: play the animation, reload gifts, broadcast the total.

This isn't confined to this file. Other activities move to the same dispatcher and listener names. CertificationRealActivity's onEvent also drops the nullable EventData, and SubscriptionListActivity switches from register/unregister to startListen/stopListen, which this file already uses. I still need to check every other assignment to the old screenshot property names and every caller of the old offset listener and runnable across the project. Otherwise one screen will keep failing to build or will write to a slot nobody reads.

For tests, I'd pin down these behaviours. After onStart below API 34, ScreenShotEventDispatcher.listener is non-null and points at this screen, and after onStop it is null. onDestroy releases videos and unregisters the event listener. The view pager adapter gets exactly three fragments in the order comment, like, gift. When comments run out, loadMoreEnd(true) is still reached through loadMoreModule. A gift selection triggers loadGifts(true) on the gift fragment.